The helper that turns a ResourceInfo array into a space-separated string of internal names lives only in SearchTest. SessionTest has to reach into SearchTest to call it, which couples two unrelated test classes. The helper should be shared by all farm test cases.

Today SearchTest declares a static ids(ResourceInfo[]) that walks the array and joins each getInternalName() with single spaces, with no leading space. SessionTest extends FarmTestCase, not SearchTest, so it calls SearchTest.ids(...) to check the sessions findReconnectableSessions returns. That works, but a session test now depends on the search test class for a plain formatting utility. Any later test wanting the same assertion style would reach into SearchTest too.

Both classes already extend FarmTestCase, so I'll move ids into that abstract base unchanged, keeping it static and package-visible. I'll bring the ResourceInfo import with it. Then I'll delete the copy and its now-unused import from SearchTest, and have SessionTest call plain ids(...). I'm not turning it into a separate utility class, because the base class is already the shared home for helpers like alice. Behaviour stays the same, including the empty string for an empty array. The existing assertions, such as "s1 s2" in SessionTest, are the check, and they should pass unchanged.